The page context offers no direct way for pages to get a dialog of a given class, to run work on the UI thread, or to push work off it. Callers need these as plain methods on the page context, so pages stop rolling their own threading and dialog plumbing.

Today PageContext has showDialog and showAndReturnDialog, which already returns the fragment, plus post, which hands a Runnable to its handler. I'll add getDialog with the same (Class, Bundle) signature, delegating to showDialog. That means it shows the dialog as well as returning it, not a pure lookup, so the name must not mislead callers. I'll add runOnUiThread, which posts through the same handler. Unlike Activity.runOnUiThread, it always queues, even when called from the UI thread, so it never runs inline. Reusing the handler keeps one path for main-thread work rather than adding a second mechanism.

For runInBackground, I'll start a new Thread per call. An executor or pool is the obvious alternative, but this stays minimal; every call costs a thread, with no cancellation and no ordering between tasks. Tests should pin down three things. getDialog behaves exactly like showDialog for the same class and args. runOnUiThread runs on the handler's looper. runInBackground runs its Runnable off the main thread.